The collection helpers are spread across several classes that overlap, including ListUtils, CollectionSizes, CollectionUtilsKt, Iterables and qo.CollectionsKt. Callers have to guess which class holds a given size or append helper. All of these call sites should go through the one CollectionUtils class so there is a single place to look and maintain.

In this playlist update function, the list of PlaylistMediaItemRoomEntity is already built with CollectionUtils.toListSingle. The ArrayList that follows is presized with ListUtils.sizeOf, so one short block pulls from two different helper classes for closely related work. Other files show the same spread, with sizes coming from CollectionSizes, Iterables or qo.CollectionsKt. Consolidating on CollectionUtils is the obvious direction because most callers already import it.

Here I only need to route the presizing call through CollectionUtils.sizeOf and drop the ListUtils import. Its replacement line in the import block duplicates the CollectionUtils import already present, which is redundant but harmless and should be cleaned up. I still need to check that CollectionUtils.sizeOf gives the same capacity as the old helper for any Iterable, not just Collections. A test should pin down that the mapped list keeps the entities' order and index assignment.